In GuideActivity, the field holding the guide pages is named as if it held image URLs. It actually holds drawable resource ids, and a comment has to warn readers about that. The field should be named for what it holds so the code no longer needs the apology. The app's behaviour should stay exactly as it is: same images, same page order, same adapter setup.

In the setup code, GuideActivity picks mGuideId and then fills an ArrayList<Integer> called mImageUrls. It adds four mipmap ids, boss_brand_guide_a through boss_brand_guide_d, and passes the list to GuidePagerAdapter along with the guide id. The comment above the list says "despite the name" these are resource ids and not URLs. That is a sign the name misleads. Anyone reading later might think the adapter loads images from the network.

I'll rename the field to mImageResIds. It says it holds resource ids, matches the Integer element type, and lets the comment shrink to what still matters: the list holds drawable resource ids and page order follows insertion order. I'm not wrapping the ids in a new type or changing the adapter's signature. This is a naming fix only, and it should not touch behaviour. The same cleanup probably applies to other misnamed locals and parameters, such as the SNR sum in the GPS detector and the top-margin parameter in the empty-state view.

Every use of the field has to change with it: the declaration, the assignment of the new list, the four adds, and the constructor argument. Usages outside this class still need a look, though a private field shouldn't have any. A test needs to check only that the pager still gets four pages in the same order for both guide ids.